Several selectors in `StateSelector` read the wrong state. The purchases screen counts purchases when it should count its tabs. The settings loading flag is taken from the reset screen's state. Pet flags, products and banner come from the social-policy state, and so does the pet name. The last few indices of the user-info form return name fields when the screen needs the bonus-program and personal-info policy highlight and applied flags. Each index should read the state that its screen actually holds, so that the UI shows the right values and stops depending on unrelated screens' states.

`StateSelector` is a `Function0` that switches on an index and pulls one value out of a held state object. Today several branches cast that object to a type the screen does not hold. Case 0 returns `purchases.size()` on `MyPurchasesUi`, but the caller needs the number of tabs. Case 18 reads `isLoading` from `ResetUi`. Cases 19–21 read `isPetExist`, `products` and `bannerInfo` from `SocialPolicyUiState`. Cases 22 and 23 read `name` from that same social-policy state. For `EnterUserInfoUiState`, cases 26–28 and the default branch return `lastName`, `firstName`, `birthDate` and `middleName`.

The consumers of these indices are the cytaTia settings screen, the elvotec screen, the pet edit/create screen and the user-info form's policy checkboxes. They expect different types and fields, so each cast either fails or hands back data from the wrong screen.

My fix is to make each branch name the type that owns the value:
- Case 18 casts to `CytaTiaContract.CytaTiaUi` and calls its `isLoading()` accessor.
- Cases 19–21 read the same three fields from `ElvoTecUiState`.
- Cases 22 and 23 read `name` from `PetUiState`.
- Case 23 still sets `isEstimation` when `name.length() > 0`, so a name of only spaces still counts as present. I keep that behavior.
- Cases 26–28 and default return `isBonusProgramPolicyHighlighted`, `isBonusProgramPolicyApplied`, `isPersonalInfoPolicyHighlighted` and `isPersonalInfoPolicyApplied`.
- Case 0 switches to `tabs.size()`.

I considered keeping the old state types and adding adapter fields to them. That would keep the wrong coupling between screens, so direct reads are cleaner.

Case 2 fetches `ProjectionDefaults.localKey` into a local that is never used. The existing comment already says the lookup has no effect on the result. I drop that lookup and its imports, along with the now-unused `ResetUi` and `SocialPolicyUiState` imports. The `ProjectionHelper` result does not change.

The comment above the default branch still says indices above 28 read `middleName`. It should be reworded to mention the personal-info policy applied flag.

Other things still need a look:
- Every caller that creates this selector must pass a holder of the matching type. I will check the call sites for indices 0, 18–23 and 26 and above.
- `MyPurchasesUi` must expose a `tabs` collection.
- `ElvoTecUiState` and `PetUiState` must have the fields used here.
- `EnterUserInfoUiState` must carry the four policy booleans.

Tests should build each state type, run the selector for each index and assert the exact value:
- The tab count for index 0.
- The loading flag from `CytaTiaUi`.
- `ElvoTecUiState`'s three fields.
- The pet name for index 22, and for index 23 that an empty name gives false while a single space gives true.
- Each of the four policy flags, including an index well above 28 falling into default.
- Index 2 still wrapping the packed value unchanged.